In TripsActivity's members injector, the static method that assigns the DataManager to the activity's dataManager field is called injectAnalytics. It sits beside injectAnalyticsTracker, so the name suggests it wires analytics. The method should be named after the field it sets, so readers of the injector and of the component that calls it are not misled.

Right now injectMembers calls injectAnalytics with dataManagerProvider.get(). That method does only one thing: it assigns instance.dataManager. The analytics tracker is set separately by injectAnalyticsTracker. The doc comment on the method already says this, but the name contradicts it. I'm renaming the method to injectDataManager so it matches the field and the injectX naming of its siblings, injectListPresenter and injectAnalyticsTracker. The alternative would be to leave the name and rely on the comment, but that keeps the trap in place for anyone reading the call sites.

Because the method is public static, every caller has to change with it. The component's injectTripsActivity calls it with the checked dependencies.dataManager(), so that call needs the new name too. I still need to search the project for any other references to injectAnalytics. Behavior does not change: the same value goes to the same field, in the same order. A test should confirm that after injection the activity's dataManager is the provided instance and the tracker is set separately.